StateSetterAction still depends on the opaque types a_2 and o_2 for its no-argument callback interface and its unit return value. Those names are unreadable, and they keep the class apart from the rest of the UI code. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

Today StateSetterAction implements a_2, and its invoke() takes the o_2.a singleton as the value to hand back after it writes this.state. The class is really a zero-argument function returning Unit, and the names a_2 and o_2 hide that. Sibling actions such as DialogStateAction, LanguageChangeAction and DateStateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on a_2 would probably break any caller that now expects a Function0, for example the onDismiss or onClick parameters of ContentWrapper and CalendarDayWrapper. I'll switch the two imports, make the class implement Function0, and use Unit.INSTANCE in invoke().

I'm not adding a wrapper or adapter around a_2, because the goal is to drop that type, not keep both. The action dispatch and the single state write stay as they are, including codes 8 to 10 writing a non-Boolean value. A quick test should check three things: invoke() returns Unit.INSTANCE, each action code still writes the expected value, and repeated calls on the same instance leave the same value. Any remaining references to a_2 or o_2 elsewhere still need a look.